The bottom-sheet container for the user-experience (jam and risk) event popups no longer builds cleanly against the project's current toolchain. It still depends on the deprecated Kotlin synthetic view accessors. It also calls logging and Glide methods through short, unclear names (`b`, `g`, `A1`, `e1`) that do not match the readable APIs the rest of the module is moving to. The container should compile and behave exactly as before, showing the same views, peek heights, image loading and log output, using only supported and readable library calls.

Right now the container reaches its child views (`container`, `iv_failed_to_load_close`, `loading_dialog`, `iv_handle` and the two ViewStubs for the jam and risk layouts) through the `kotlinx.android.synthetic` import for `report_user_exp_container`. That plugin is deprecated, and probably unavailable in the build setup the project is heading to. The file also logs through `PoiBaseBamaiLog.b` and `.g` and configures Glide with `.A1(...)` and `.e1(...)`, which are hard to read and do not line up with the named methods the sibling Java classes are switching to (`logFormat`, `logError`, `listener`, `transform`). The view model is used through `setEventInfo(...)` and `setReceiveDetailTime(...)` calls, and I want those as property assignments.

I don't want to touch every call site, so I plan to keep the existing accessor names. I'll declare private `View` extension properties in this file, one per id, each returning `findViewById(R.id.…)` with the concrete type (`NestedDisabledScrollView`, `ImageView`, `LoadingView`, `ViewStub`). Code such as `iv_handle.height` inside `setPanelPeekHeight` then reads exactly as before. ViewBinding is the obvious alternative. It would mean rewiring how the layout is inflated in the constructor and prefixing every reference, and that is a bigger change than this needs. Keeping the extensions private also stops them leaking into other files that might use the same ids.

There are differences I have to keep in mind. Synthetic accessors cached lookups, and these getters call `findViewById` on every access. The cost is negligible here, but the ViewStubs deserve care. Once a stub is inflated it leaves the hierarchy, so a later read of `vs_report_jam_layout` or `vs_report_risk_layout` would get null, and the declared non-null type would make it throw. I need to check `inflateRiskLayout` and the jam equivalent to confirm each stub is only touched before, or at the moment of, inflation. Also, a wrong id now fails on first access instead of at compile time.

The Glide listener in the risk branch has to become `.listener(object : RequestListener<Drawable?>)`, and its override signatures must agree with how the project's Glide declares nullability. So `target` in `onLoadFailed` becomes non-null, and `resource`, `model` and `dataSource` in `onResourceReady` become non-null. `target` there stays nullable. The bodies stay the same: each checks `mViewModel` and returns false, so Glide still sets the image. `.e1(CenterCrop(), RoundedCorners(4))` becomes `.transform(...)` with the same transforms, followed by the same `override(vm.riskPicWidth, vm.riskPicHeight)`.

The log changes follow one mapping. `b` becomes `logError` in the two peek-height messages, and `g` becomes `logFormat` in the showDialog messages. The message strings stay as they are. Other files, such as the dolphin popup, `EventWindowContainerV2` and `ReportEntry`, move to `logFormat` at the same time, and the first two also move to `CollectionUtil.isEmpty`, so `PoiBaseBamaiLog` must expose `logError` and `logFormat`. The view model must expose `eventInfo` and `receiveDetailTime` as settable properties. I should confirm both of those rather than assume them.

For tests, the main guarantee is unchanged behaviour. A risk event with a null `risEventDetail` still sets `vm.closeEvent` to "risEventDetail is null" and skips the layout work. A risk event with a picture loads it with rounded-corner crop at the view model's size and then sets the peek height. In the jam path, the catch branch still stores `eventVoteDetail`, stamps the receive time and calls `handleGetVoteDetailSuccess`. The peek height after the comment list loads still grows by 40dp. An instrumented check that inflates the container and reads each accessor would catch a mistyped id or cast.